Several Robolectric tests each carry their own private copies of the same view-walking helpers: finding the first view of a type, finding a text view by its text, and tapping the confirming button of the latest dialog. CloudNotesTest has one pair, MessagesTest another, and PriceRemindTest a third, each with slightly different matching rules and return types. This duplication makes the tests harder to read and invites drift whenever one copy is fixed and the others are not. I want a single shared way for these tests to locate views as a user sees them, with the tests behaving as they do now.

In CloudNotesTest, two private recursive helpers walk the view tree depth first. `action(View, String)` returns the first `TextView` whose text equals the given string exactly. It serves two purposes: finding a note row by its summary in `note()`, and finding the "Edit" and "Delete" buttons inside that row. `find(View, Class<?>)` returns a plain `View`, so every call site casts it to `ListView` before calling `performItemClick` on the export dialog's list. MessagesTest has a generic `find` and a `collect` that gathers text views in order. PriceRemindTest has its own `find` by leading text, which returns the parent row, along with `texts` and another `collect`. These are three copies of one idea, each slightly different.

The shared helper class is small. It has a generic `find` that casts with `type.cast`, `texts` that collects text views in depth-first order, `text` that returns the first text view whose text starts with the given string, and `confirmDialog`, which clicks the last text view in the latest dialog's decor view. In this file I call `Views.find(..., ListView.class)`, which drops the casts. I replace `action` with `Views.text` both inside `note()` and for the Edit and Delete clicks, then delete both private helpers and the `ViewGroup` import. `TextView` is probably still used elsewhere in the file, so I leave that import alone.

The real decision is matching. `action` compares with equals, while the shared `text` uses `startsWith`, which is what PriceRemindTest needs because its rows begin with the book name. I could keep an exact-match variant alongside it, but that brings back the very divergence I am removing. A prefix match is a superset of exact match. The only risk is that something earlier in depth-first order begins with the searched string and wins first.

For CloudNotesTest, that risk breaks down into specific cases. In `note()`, the summaries "To be or not", "That is the question" and "Call me Ishmael" come from the test's own data and should only start one row each. The `getItemViewType(i) == 1` filter still limits the search to note rows. For "Edit" and "Delete", the search is scoped to a single row, so a false hit needs a text view that precedes the button and starts with that word. The note texts and the remark "Think again" do not, but I will check the row layout for any other label that could.

The other tests change the same way. MessagesTest and PriceRemindTest replace their inline button collection with `confirmDialog`. PriceRemindTest now takes `getParent()` of the matched text to long-click the row, which keeps what its old `find` returned. Its "Emma" check also moves from a `toString().contains` over all texts to a prefix lookup. Further tests elsewhere probably have similar private helpers, and they should be moved over too.

No new behaviour needs a test. The existing flows are the check: editing a remark, exporting to a TXT file and sharing it, and deleting notes, including the one tied to a highlight whose `queryHighLightByKeyID` must come back null. They should pass unchanged. If a prefix match ever picked the wrong view, a wrong click or a null from `note()` would make them fail loudly rather than quietly.